Code that asks for the device's "AndroidKeyStore" (its KeyStore and AES/HmacSHA256 KeyGenerators) fails under Robolectric, because that provider doesn't exist there. The test application should supply an in-memory equivalent, so that unit tests can exercise code that keeps secret keys in the keystore.

TestApp already patches Robolectric where it differs from a device. In attachBaseContext it initializes the default FirebaseApp itself and gives RestrictionsManager an empty bundle instead of null. The missing keystore is another such gap. On a device, "AndroidKeyStore" is a registered JCA provider. Robolectric has none, so KeyStore.getInstance("AndroidKeyStore") or KeyGenerator.getInstance with that provider fails before any test logic runs. I'll register an in-memory provider under that exact name, built from a KeyStoreSpi plus AES and HmacSHA256 generators that file keys under the KeyGenParameterSpec alias.

I install it in attachBaseContext, before FirebaseApp and before App.onCreate, so nothing looks up the keystore before it exists. Each Robolectric sandbox has its own Android classes, so install removes any earlier "AndroidKeyStore" and inserts a fresh copy at position 1. The class comment gets a short note next to the restrictions remark. A test should generate a key under an alias and then read it back through KeyStore.